In the bean detail list adapter, the local string that holds the "+" or "-" shown before each order's bean amount is named `flag`. That name hides what it is for. It should read as a sign so the row-binding code is easier to follow, with the displayed text left exactly as it is.

When binding a row, the adapter starts a local string `flag` as empty. For recharge entries it sets the money label and text from string resources and sets the string to "+". For entries of type 2 or 4 it shows the consume label and `orderItem.detail`, then sets the string to "-". It then sets `beanText` to that string joined with `orderItem.bean`. The word "flag" suggests a boolean or a state marker, but this value is really the arithmetic sign put in front of the amount. I am renaming it to `sign` in its declaration, both assignments and the final concatenation.

Behaviour should not change. Any other type still gets an empty prefix, and the recharge and consume branches still produce "+" and "-". This is a purely local rename, so nothing outside this method depends on it. A test, if one is written, should check that `beanText` shows "+", "-" or no prefix for each type, as it does now.